The Robolectric tests pin `Application.class` as the app under test. That stops them from exercising the real app setup, for example the app's own resources, including the review screen's default retake wording. The tests should run against the project's real configuration. The document review test should also confirm that, when the documents step sets no retake text, the review screen's retake button shows its own default word.

Today each Robolectric test class carries `@Config(application = Application.class)`. This applies to DocumentReviewTest, QrScanTest, ReviewScreenTest and CaptureEntryPointsTest, and it forces a bare `Application` in place of whatever the project would supply. I drop that annotation and its import from all four classes, so Robolectric falls back to its default application setup. Putting the override in a shared config instead would keep the same forcing in one place, and I don't want the forcing at all. I still need to check that nothing else in these tests relied on the bare application, and probably that nothing in a robolectric properties file reintroduces it.

In DocumentReviewTest, the retake-then-capture case currently passes the intent from `captureAndReview` straight to `receiveResult`. Before doing that, I build an `HVErrorReviewScreenActivity` from that same intent. I assert its `retakeButton` reads "Retake", because the documents step sets no retake text and the screen's own default should appear. The existing assertions stay as they are: `calls` is still 0 and `captureButton` is still enabled after result 21.